The content circle list and its sibling lists drive the post banner and the tag row through names that are hard to read. The banner is set up with a series of bare `a(...)` calls and a click callback typed as `b_2`, so it is unclear which call loads images, turns off autoplay or starts playback. Each list also formats post times with its own helper. These should read as plain banner and label operations, and every list should show `created_at` the same way, for example "2018-09-11 18:50". The video-first banner order and the click reporting must stay as they are.

Today `onBindViewHolder` fills the tag row through `MyLabelsView.LabelTextFormatter.format` and returns `type_name.name` for each type entry. It parses `img` from JSON into a list of strings. If `video_url` is non-empty it adds one `VideoAndImageBean` of type 1 with the cover and URL, then one type 0 entry per image. It then calls `holder.banner.a(list)`, `a(false)` and `a()`. The time text comes from `TimeUtil.format(created_at)`. In the ViewHolder the banner gets `a(new VideoBannerBinder())` and `a(new b_2() { a(int) })`, and that callback forwards the row's adapter position and the banner index to `listener.sizeChangeListener`. None of these names says what the call does, so anyone reading the bind code has to guess.

The fix I want uses the banner's readable API. That means `setImages`, `isAutoPlay(false)`, `start()`, `setImageLoader` and `setOnBannerListener` with `OnBannerListener.OnBannerClick`. The bean becomes `VideoBannerBean` with the same three arguments. The label callback becomes `LabelTextProvider.getLabelText` on the new `MyLabelsView`, which builds one TextView per item in a FlowLayout. For time I switch to `DateUtil.formatDateTime`, a single shared helper. Each list then stops carrying its own formatter, such as `TimeUtil` here and `TimeFormatter` in the collect adapter. I could keep the `a(...)` calls behind a small local wrapper, but that only hides the unclear names one layer down. Renaming at the call sites keeps the bind code self-explanatory.

The behaviour has to stay the same where it matters. The banner list keeps the video at index 0 when there is one, because the fragment's click handler subtracts one from the banner position. The ViewHolder click path keeps the null check on `listener.sizeChangeListener` and still reports `getAdapterPosition()` together with the banner position. `formatDateTime` parses "yyyy-MM-dd HH:mm:ss" and prints "yyyy-MM-dd HH:mm", so seconds drop off. A null `created_at` gives an empty string, and text that does not parse comes back unchanged. That is probably gentler than some of the old helpers, but I should confirm that no list relied on a different output. `img` is still re-parsed on every bind, and a null `img` would still fail in the loop. I leave that alone here.

The same edits apply to the content circle collect adapter, which moves onto `VideoBannerBean`, `DateUtil`, `VideoThumbnailBinder` through `setImageLoader`, and `sizeChangeListener`. `SearchTagFragment` moves to `LabelTextProvider`. Whatever else referenced `LabelTextFormatter`, `VideoAndImageBean`, `b_2` or the old time helpers needs a search. The two binders also need a check that they accept `VideoBannerBean`.

A test should pin down a few things. `formatDateTime("2018-09-11 18:50:11")` should give "2018-09-11 18:50", null should give "", and an unparseable string should come back unchanged. A post with a video and two images should yield three banner entries with the type 1 video first, and a post without a video should yield only type 0 entries. The label text should be `type_name.name`, and a banner click should reach `sizeChangeListener` with the row position and the banner position.